The test classes built on the shared AppTest base all reach the activity under test through a one-letter field named `a`. In long test bodies full of assertions this is hard to read and easy to confuse with a local variable. The activity reference should get a descriptive name, the same in every test class, so the suites read clearly. Test behaviour must not change.

Every test class that extends AppTest refers to the activity as `a`. RulesTest uses it to find the gem button, set the bottom scroll page, check `gemPanel` visibility and call `createThumbnailPanel`. AppStartTest, NewPhotoTest, MirrorTest and CrayonTest do the same, and CrayonTest also passes it to `AddonTest.drag`. The field is probably declared in AppTest, so I rename it there to `activity`. Any helper in the base class or in AddonTest that reads it also needs updating; I still need to look at those. I keep it as a plain rename. A getter would work too, but it adds indirection the tests don't need.

In RulesTest only the receiver of each call changes. The touch coordinates, the page index 4, the expected `IllegalArgumentException` for a negative size, and every assertion stay as they are. I watch for any local named `activity` that would shadow the field, and I make sure `controller` in MirrorTest is left alone. No new test is needed. The existing suites must compile and pass exactly as before, which shows the rename kept behaviour the same.